CardReader still has several local variables and parameters whose names say nothing about what they hold. Examples are `fsg` for the second handler message, `j_anInt` for a fixed copy offset, `get` and `string` in the ICCID and APDU helpers, and `strj` for the UID read reply. Anyone trying to follow the card-read flow, the ICCID decoding or the APDU round trip has to work out each value's role from how it is used. I want these names to describe their contents, so the class is easier to read and review, with no change at all in behaviour.

In CardReader, the read path builds two `Message` objects for the handler. `msg` with `what` 30000003 carries the model, and a second one called `fsg` with `what` 40000004 carries `model.avatar`. The same pair is sent in two places, once inside the serial-number branch and once in the later path, and both share a single declaration at the top of the method. The name `fsg` hides the fact that this message is only about the avatar. I'll rename it `avatarMsg` at the declaration and in both send sites. That keeps the one shared declaration instead of adding a new local in each branch, so the method's structure stays exactly as it is.

The read loop sets `int j_anInt = 2` just before `System.arraycopy(resData, j_anInt, datas, index, j_len)`. It is the offset into `resData` where the payload begins, past two leading bytes. I'll call it `dataStart`. I'm keeping it a local rather than turning it into a class constant, because it is used only here and a constant would widen the scope of a purely cosmetic change. The `String.format` call next to it still refers to `j_len`, and I'll leave that and `j_len` itself alone.

`isValidResponse` and `decodeIccid` both take a parameter named `get`, which reads like a verb. It is really the hex string returned from the card. `isValidResponse` checks for null, a length of 22 and a "9000" suffix. `decodeIccid` reassigns the parameter to its first 18 characters upper-cased, then swaps each nibble pair. I'll rename the parameter `responseHex` in both. `decodeIccid` keeps reassigning its parameter in the same way, because changing that would go beyond a rename.

`sendApduHex(String string)` converts the hex string into `byte[] s`, wraps it with `IdentityCardParser.buildRequestFrame` when the transport is not a `SerialChannel`, transceives it, and builds a local `get` from the response starting at index 2. The names become `apduHex`, `apduBytes` and `responseHex`. Using `responseHex` here matches the parameter name in the two helpers that consume this output, so a reader can follow the same value through all three methods. In the UID reader, `strj` holds the raw reply to `readUidCommand`. It feeds `readLength` and the bounds check `len < 0 || len > reply.length - 2`, and is then copied from offset 2. I'll name it `reply`.

Every renamed symbol is a local variable or a parameter of a private or private-static method. Callers pass values by position, so nothing outside the class depends on these names, and no other file needs to change. I do need to make sure no new name clashes with an existing local in the same scope. `responseHex` and `apduBytes` are fresh inside `sendApduHex`, `avatarMsg` does not already exist in the read method, and `reply` is unused in the UID method. I also have to catch every use, including the debug `StringBuilder` expression that calls `toHexString(s)`, and the `for` loops over the string's length and `substring` calls. A missed one would fail to compile, which makes it easy to spot.

No tests are needed for new behaviour, because nothing changes. Useful checks would confirm that `decodeIccid` still returns the same digits for a known 22-character "…9000" response, that `isValidResponse` still rejects null, the wrong length and a bad status, and that the handler still receives messages 30000003 and 40000004 in that order after a successful read.